A soldier on my side and an enemy of the same class are hard to tell apart on the battle map, for ordinary classes such as Kiếm sĩ and for monster classes such as deadmagic. The player's map sprite should come out in a different colour from the enemy's, so each side is clear at a glance.

Today BattleScreen.loadUnitImage returns the image file unchanged through GameMidlet.loadImage when enemy is 0. Only other sides go through loadSpriteImage(path, enemy). So the player's sprite never gets its own side treatment, and it probably ends up matching what the enemy of that class shows. I will drop the early return so every side goes through loadSpriteImage. The other option is to keep the early return and recolour in each caller, but that spreads the side logic across many places. Doing it here keeps all the colouring in one function. I still need to check that loadSpriteImage handles enemy 0 as a real player side and does not treat it as "no change".

The test should compare one pixel of Unit.loadFrameImage against Unit.loadIcon for class 0 and class 25, covering a normal class and a monster class, and assert that the two differ. I still need to confirm that pixel (0,0) is a coloured pixel in both images. If it is transparent in both, the comparison tells us nothing.